The getters in SharedPrefrenceConfig read a preference into a throwaway local and then return it, and a few related screens declare locals that nothing uses. This adds noise and lint warnings. It should be tidied with no change to behaviour.

Today getRegisteredMobile, getMid, getName and getAddress each call sharedPreferences.getString with a key and an empty-string default. Each stores the result in a local such as mobileNo or name1, then returns that local on the next line. The variable adds nothing. I'll return the getString call directly and keep the same keys ("REGISTERED-MOBILE", "MID", "NAME", "ADDRESS") and the same "" default. That way callers still get "" when nothing was saved or after clearPrefrences, which the existing comment promises.

The same cleanup fits two other places. In ConfirmDetails, version and verCode are read from PackageInfo but never used, and only appVersion matters. In NewOrder, several Address fields are pulled out beside cityName, but only cityName reaches tv_geoaddress. I'm dropping those locals and leaving the try/catch and the size check as they are. Nothing should change at runtime, so a simple test that each getter returns the stored value, or "" when unset, is enough.